The DeviceInfo class spells out the fully qualified android.media.AudioManager and android.media.AudioDeviceInfo names inside hasHeadset() and isSoundEnabled(). The file already imports AudioManager, so those long names are noise and make the headset check harder to read. The audio-related code should refer to these classes by their short names, in line with the rest of the file. This is part of a wider tidy-up of the SDK's internals. Behaviour must not change: headset detection and the sound-enabled check should return exactly what they return today.

In hasHeadset() the code casts the audio service to android.media.AudioManager? and asks for GET_DEVICES_OUTPUTS. It then checks four output device types: wired headphones, wired headset, Bluetooth A2DP and Bluetooth SCO. Every one of these uses the fully qualified android.media path. isSoundEnabled() does the same cast. The file already imports android.media.AudioManager, so that qualifier is redundant. AudioDeviceInfo is not imported, so I need to add an import for it next to the existing AudioManager import before I can shorten those references.

The alternative would be a single import alias, or leaving the qualified names as they are. Plain imports match how the rest of the file refers to Android classes, and this is purely cosmetic. The other tidy-ups in this pass work the same way: they remove redundant casts, suppressions and indirections without touching logic. I keep the null-safe cast with the ?: return 0 fallback, the try/catch, and the 1/0 return convention exactly as they are.

Since this is a name-only edit, the risk is low. I still need to check two things: that no other class in the file named AudioManager or AudioDeviceInfo shadows the import, and that the build compiles. Tests should pin down behaviour that already exists. hasHeadset() returns 1 when a wired or Bluetooth output of those four types is present and 0 otherwise, including when the audio service is null. isSoundEnabled() keeps treating vibrate mode the same as silent.